The billing screen's plan picker and the code around it do not agree on which view binding class belongs to the billing layout. One part imports it from one package, another part from a second package, and a Kotlin dispatcher from a third. The result is that the project cannot build cleanly, and casts of the fragment's binding are unreliable. All billing code should refer to a single binding type for that layout, placed in the app's own package. Choosing a monthly, quarterly, yearly or lifetime plan must keep working exactly as it does today.

Today `BillingPlanSelectListener` switches on its kind. Case 0 sets `selectedPlan` to 1, case 1 to 3, case 2 to 12, and every other kind falls to the default branch, which sets 100. Each branch does the same things. It reads `billingFragment.binding` and null-checks it with `Intrinsics.checkNotNull`. It casts the binding and puts the highlight drawable, resource 2131230865, on the chosen card's foreground. It clears the foreground on the other three cards, hides the other three check icons with visibility 8 and shows the chosen one with 0. The binding is re-read and re-cast before every single view access.

The trouble is the type those casts target. This listener imports `databinding.Billing2Binding`. `BillingUpdateAction` imports `app.databinding.Billing2Binding`. `DispatchRunnable` imports `app.binding.Billing2Binding`, and `DispatchLambda` imports `databinding.Billing2Binding` again. At most one of these can be the class the fragment actually inflates, so the rest either fail to resolve or would throw on the cast. I want one binding class for the fragment_billing2 layout, in `com.ralnedex.lingoskill.databinding`, named `FragmentBilling2Binding` after the layout. That class is a plain `ViewBinding` with a `FrameLayout` root. It carries every field the billing code touches: the four plan cards, the four plan checks, the monthly, yearly and lifetime price views, `priceView`, `originalPriceView`, `restoreButton`, `subscriptionPanel` and the rest. It also has `planCard1` through `planCard4` as aliases, in the same order as the listener's kinds 0 to 3.

I considered keeping the `Billing2Binding` name and choosing one of the existing packages for it. But none of those packages belongs to the app, and the name does not match the layout it binds. Moving to the app package under the layout-derived name gives every caller one obvious import. The code also invites folding the eight repeated read, check and cast sequences in each branch into one local variable. I am leaving that alone. The job here is to fix the type, and keeping the branch bodies intact keeps the click behaviour easy to compare before and after.

In this file the work is the import plus every cast and every local variable declaration in all four branches. The field names the branches use already exist on the new class, so no field access changes. Other call sites have to move in step. `BillingUpdateAction` guards on `priceView` and collects `monthlyView`, `yearlyView` and `lifetimeView`. `DispatchRunnable` case 8 clicks `restoreButton` through a safe call. `DispatchLambda` reads `subscriptionPanel`. `BillingFragment` itself, where the binding is inflated and assigned, still needs a look, because the cast only works if the fragment stores this exact type.

On edge cases, a null binding still makes `checkNotNull` throw, the same as before. Any kind outside 0 to 2 still falls into the lifetime branch and selects 100. The new class's `planCard` aliases point at the same view objects as the named card fields, so a foreground set through one name also shows through the other.

A test should click each of the four plan kinds on an inflated billing fragment. For each, it should check that `selectedPlan` becomes 1, 3, 12 or 100, that only the chosen check icon is visible, and that only the chosen card has a foreground. It should also pin down that the fragment's binding casts to the new type without an exception.